MeetingEnterPopDialog still reaches the meeting data helper through the old Java-style getter, DataEngine.getDataHelper(), when it approves or refuses join requests. The other meeting UI code is moving to Kotlin property access on DataEngine. This dialog should follow the same style so the call sites stay consistent.

In agree and refuse, the dialog reads meetingApplyList through DataEngine.getDataHelper(). It then scans the list for an entry matching the pop data by accountId and uniqueId. If several entries match, the last one wins, and if none match, no request goes out. Other call sites that read from the same helper are switching to the property form DataEngine.dataHelper. These include MeetingPopManager's list readers, CaptionListAdapter and PadShareContentFloatMenu. So this dialog should match them rather than keep the getter. Renaming inside the dialog alone, or leaving it as it is, would keep the codebase split between the two styles.

The change is behaviour-neutral. It only changes how the helper is reached. The list read, the null-or-empty guard and the matching loop stay exactly as they are. I still need to confirm that DataEngine actually exposes dataHelper as a property that returns the same instance as the getter. If it does, no other code in this file has to change. A test should check that agree and refuse still pick the last matching ListDTO, and send nothing when the list is empty or null.